The query XML files saved by QueryUtils declare gb2312 encoding, but the bytes actually written follow the platform's default charset. On non-GBK systems, Chinese text gets garbled or the file fails to parse when reloaded. Saved files should really be encoded in gb2312, matching their declaration.

In both save paths, QueryUtils builds a pretty-print OutputFormat, sets its encoding to "gb2312" and hands XMLWriter a FileWriter. A FileWriter always encodes with the JVM default charset, so setEncoding only changes the text of the XML declaration. The bytes on disk follow the default charset. On a Chinese Windows machine the two probably happen to agree. Anywhere else, for example under UTF-8 defaults, the declaration does not match the content, and a parser reading it as gb2312 mangles the Chinese characters.

The simplest fix is to give XMLWriter a FileOutputStream. With a byte stream, XMLWriter should build its own writer using the encoding from the format, so the declaration and the bytes agree. Wrapping the stream in an OutputStreamWriter with "gb2312" would also work, but it repeats the charset in a second place. Both call sites need the same edit, and the FileWriter import then becomes unused. A test should round-trip a document containing Chinese text, with the default charset set to something other than GBK, and check that the file decodes correctly as gb2312.